The password-save click handler reaches its settings page through the short accessors g() and t(). The settings fragments are moving onto the standard androidx Fragment API, so those calls no longer match. The password page should keep working as before: it checks the parent password, saves the new one, and shows the same toasts.

Right now PasswordSaveClickListener uses fragment.g() to get the host for the "Preferences" SharedPreferences and for the Toast context. It uses fragment.t() to look up the three message strings: password updated, enter correct parent password, and field cannot be empty. The other settings pages are being switched to extend androidx Fragment, with getActivity(), getResources() and getArguments() replacing g(), t() and h. This listener has to follow, or it stops compiling once its fragment changes base class. The host fragment probably goes through the same switch, and I still need to check that.

This is a one-to-one swap. g() becomes getActivity() and t() becomes getResources(). The logic stays as it is: the comparison against AppConfig2.parentPassword, the trimmed write to "portalpass" with commit(), the in-memory update, and the choice of LENGTH_SHORT or LENGTH_LONG. getActivity() can return null if the fragment is detached, but a click only arrives while the view is attached, so I don't add a guard. A check should confirm that a correct parent password saves the new value to both places, and that each branch shows its own message.